The restart lambdas in ActionContent2 no longer match the screen functions they call. CategoryPanel now also wants a focus requester, and errorCard and playlistsScreen take the project's own callback types (pb.a_2, pb.c_2) instead of Kotlin's Function0/Function1. The calls have to match again so these screens recompose and the module builds.

ActionContent2 is a restart lambda that dispatches on a case index and calls a screen function with its captured first, second and third fields. Case 3 calls LivePlayerScreenKt.CategoryPanel with categories, selection and a callback, but no focus requester. Case 4 (errorCard) and the default case (playlistsScreen) cast their captured callbacks to kotlin's Function0 and Function1. Those signatures have probably moved to pb.a_2 and pb.c_2 and to an extra focus-requester parameter, so these calls no longer line up. ListContent gets the same kind of fix in its cases.

For CategoryPanel I pass a fresh androidx FocusRequester. That keeps this lambda's captured fields as they are rather than threading a requester through every caller. The catch is that a new requester is made on each restart, so it is probably not tied to anything. I still need to check whether CategoryPanel relies on focus persisting across restarts. The third-then-second order into playlistsScreen stays as it is. A test should check that each case casts to the types its callee declares and that restarting these screens does not throw a ClassCastException.